The generated Moshi adapters, including the one for Express, throw their null and missing-field errors through an unclear helper `c` (calls `c.v` and `c.n`) imported from `za.c`. That name tells a reader nothing. They should report these errors through Moshi's own readable utilities, so the adapters are clear and consistent.

ExpressJsonAdapter reads four keys. Only deliveryStatus ("delivery_status") is a non-null String. An explicit JSON null for it throws at once via `c.v(...)`. An absent key throws after endObject via `c.n(...)`, when Express is built. Both helpers take the property name, the JSON name and the reader, so they probably map to Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which have the same argument shape. I'll swap the import for `com.squareup.moshi.internal.Util` and call those directly. I'm not wrapping `c` or keeping it as an alias, because that would keep the unclear name alive.

The same pattern appears in the request adapters: email, code, phone, password, placeholder. Every one of them needs the same swap, so that nothing still imports `za.c`. A test should decode Express with "delivery_status": null and with the key absent. It should check that each case throws a JsonDataException naming deliveryStatus/delivery_status. It should also check that address, shipping and selectStatus still accept null.